Tapping the exit icon on the earn/watch screen opens the home screen but leaves the earn screen alive underneath. Its Unity Ads listener stays registered and its timer keeps running. When a later ad completes, the stale screen can write its old points total over the stored balance, so the user loses points. Leaving the earn screen should close it fully, and a closed screen should never touch the balance again.

Right now the exit icon's click handler starts MainActivity but never finishes WatchActivity, so it stays on the back stack. In onCreate the screen registers an anonymous UnityAdsListener through UnityAds.addListener. I never unregister that listener and I never cancel _timer. Unity Ads probably keeps listeners statically, so the old instance holds a reference to the activity and keeps responding to ad completions. When the user opens the earn screen again, there are two listeners. The stale one probably saves its own outdated total and overwrites the points the new screen just earned.

I'll keep the listener in a field so the same instance can be passed to UnityAds.removeListener. I'll call finish() after starting the home screen. I'll override onDestroy to remove the listener and cancel _timer. Finishing alone isn't enough, because destruction is what has to detach the callbacks. Unregistering in onPause would be wrong, because the ad itself takes the foreground and the completion callback would be missed. The back key should still not leave the screen.

The test should go home → earn → exit and assert that watch.isFinishing(), then destroy it. It should then open a fresh earn screen, unlock it, earn points, and confirm the new balance rises while the old screen's balance stays at its earlier value.